The feed tests press buttons by calling performClick on views directly. That passes even when the control is hidden, has no size, or sits under another view, so they do not prove a user could actually touch it. The news feed tests should press controls the way a finger would: the more menu, the menu entries, the like button, the video's full-screen and back buttons, and the delete confirmation. The full-screen video view should also be captured as an image so it can be looked at. Then a control a real user cannot reach makes the test fail.

Today each news feed test calls performClick on the target view. For the menu entries it goes further and calls performItemClick on the power menu's list view by position with a null view, so no row under the pointer is involved at all. None of this checks that the view is laid out, visible, or the topmost thing at that spot. The video case is the weakest. JCVideoPlayer builds fullscreenButton and backButton as plain ImageViews with no image, so they probably measure to nothing. A real tap could never land on them, yet performClick still fires their listeners.

The plan is to go through the project's Touch helper everywhere. Touch.tap delivers a tap to the view, and Touch.save writes a picture of the activity. The menu entry becomes a tap on getMenuListView().getChildAt(entry), so the entry has to exist as a drawn child. Because a tap needs real geometry, the player's two buttons need images. I give them drawables in JCVideoPlayer, ic_back and blue_back, so they have a size to hit. The sibling tests change the same way. StartNewChatActivityTest gets a fixed w400dp-h800dp screen and native graphics. It switches pages by tapping a tab rather than calling setCurrentItem, then idles the main looper for a second so the pager can slide. This test class probably needs the same screen setup; I still need to check how it is configured. In OtherFeedScreensTest, the tap on the user name moves after the dashboard lookup.

The tests should still pin down the same outcomes. A like adds one row to feed_likes. Delete removes the feed from the store. The full-screen player plays the right url in CURRENT_STATE_PLAYING, and tapping back clears getFullscreenPlayer. Saving a picture of the full-screen state gives a visual check of the layout the taps depend on.